The DLNA casting service still builds against the old DLNA controller SDK and the previous QimoService method names. Both have moved on: the project now uses a different DMR controller library with its own controller, factory, media-type and result types, and the service-side methods this class calls have been renamed. As a result this class no longer compiles, and DLNA casting (push, play, stop, position, duration, state and pingbacks) is broken. Bring it in line with the current controller library and QimoService API, keeping every casting action and every pingback exactly as it behaves today.

Today this class holds a StdDmrController in mDMR. setCurrentDlnaDevice builds it through StdDmrControllerFactory.getStdDmrControllerByDevice, but only when QimoService.getTypeOfDevice and isDLNADevice say the device is DLNA. The message handler then drives that controller. pushUrl is called with MediaType.VIDEO and timed for the "ms" pingback field. Duration is read through getMediaDuration, but only while mVideoDuration is still zero or less. The results are ActionResult values from the old SDK's data package. Around these calls the class reaches into QimoService for many things: the connected check, the state-query hook, saving the current video id, setting the play state to 1 or 4, device counts and found time for the success pingback, looking up the device by uuid, and checking the icon URI.

The controller library has been replaced, and the QimoService methods this class uses have been renamed. Neither the old imports nor the old method names resolve any more. The shared helper file that formats ActionResult already moves to the new dmrmodel package. The cloud service and CastServiceInfo already call the renamed QimoService methods, such as saveDlnaVideoInfo, countQimoDevices, countDlnaDevices and getFoundTime. So this class is one of the places that still has to follow.

I'm doing a direct, one-to-one swap rather than adding my own adapter between this class and the controller. Once the new types are in place, the call sites line up with the old ones. BaseDmrController takes the place of StdDmrController, and DmrControllerFactory.create(dev) replaces the old factory. MediaType2.VIDEO replaces MediaType.VIDEO, and getDuration replaces getMediaDuration. ActionResult keeps isSuccessful and getResultString under its new package. An adapter would only add a layer that the cloud service and the helper file don't use. On the QimoService side I map each old call to its new name. That means onStateQuery, isConnected, saveDlnaVideoInfo, setVideoState, the count and found-time getters, checkIconUri, and the static getDeviceType and isDlnaType. The numeric codes, the -110 "no connected Device" result and the control flow all stay as they are.

One place is more than a rename: the device lookup in the push pingback. find returned a QimoDevicesDescInPlugin, while findDevice returns a Device, and saveDeviceInfo now receives that Device. The lookup key is still descInPlugin.uuid, and it is still guarded by the descInPlugin null check. I need to confirm that saveDeviceInfo copes with a null result when the uuid is no longer known, as the old pair probably did. I also need to check that the Device import is the same type setCurrentDlnaDevice already takes.

The edge cases I care about don't change. mDMR is null until a DLNA device is set, and setCurrentDlnaDevice still clears it for non-DLNA types. The duration is still fetched only while it is not positive. I'm assuming getDuration returns a string in the same form that str2ms parses. That needs a look, because a format change would silently leave the duration at zero and force a re-query every time. Likewise, the "ms", "qimoNum", "dlnaNum" and "foundTm" pingback fields must keep their string forms.

A test should set a device that getDeviceType marks as DLNA and check that mDMR is non-null, then set a non-DLNA one and check that it becomes null. With a fake controller, it should show that a successful push sends the success pingback with the four fields and saves the looked-up device. A successful play should set state 1 and a successful stop state 4. The duration should be queried once and then reused. With no connected device, each action should return -110 without queueing a message.